The static helper methods in the Timestamp$$ExternalSyntheticApiModelOutline0 object have parameter names like `z`, `i` and `str`. These names say nothing about what the values mean. The KDoc on the DelegateLastClassLoader helper also refers to "str's dex path", which reads awkwardly. Please give these parameters names that match what the wrapped platform calls expect, and make the doc comment read naturally. Callers and behaviour should stay exactly the same.

Each helper in this object is a thin @JvmStatic wrapper that forwards its arguments to one platform call. One forwards a Boolean to AppBarLayout.setKeyboardNavigationCluster. Two others forward a ViewStructure and an Int to TextInputLayout's onProvideAutofillStructure and onProvideAutofillVirtualStructure. Another builds a DelegateLastClassLoader from a String and a parent ClassLoader. The single-letter names `z` and `i` and the generic `str` force a reader to look up the target API to learn what each argument is. The doc comment inherits the problem: "looked up in str's dex path" names a variable instead of describing the value.

I'll rename the parameters after what each call takes: `isCluster` for the Boolean, `flags` for the autofill Int, and `dexPath` for the class loader's String. The comment will then say classes are looked up in dexPath before classLoader. Method names, including `m` and the backticked `m$1`, stay as they are, because callers reference them and renaming them is a larger change than this needs. A parameter rename is source-compatible for positional callers. A Kotlin caller using named arguments with the old names would break, so I should search the project for calls that pass `z =`, `i =` or `str =`. Nothing at runtime changes, so there is no new behaviour for a test to pin down. A successful compile, plus any existing tests that exercise these helpers, is enough to confirm the forwarding is unchanged.